PlaylistActivity has accumulated dead statements. Results are computed and then thrown away: extras read from broadcast intents and never used, a playback state fetched and discarded, and a timestamp built through a needless boxed Long. These trigger lint and IDE warnings and make the receivers and callbacks look as if they do more than they do. Clean them up without changing any behaviour.

In PlaylistActivity, mMessageReceiver's onReceive only calls intent.getStringExtra("title") and drops the result. mMessageReceiver2 ends with a discarded getStringExtra("currentstate"). The onPlaybackStateChanged callback has a final branch that calls state.getState() and ignores it. These reads have no side effects, so deleting them changes nothing. The STOPPED and PAUSED branches stay as they are; they are empty too, but I'll leave them for now. In showRateApp, the seconds-since-epoch value goes through a boxed Long and then intValue(). A direct (int) cast of System.currentTimeMillis()/1000 gives the same narrowing result, so the stored preference keeps its existing int format.

I could make the receivers actually use the extras, but that would be new behaviour, not cleanup. So I'm only deleting and simplifying. PlayerService gets the same treatment: an unused IcyHeaders branch and its import, a boxed Boolean flag replaced by a false literal, and boxed Long temporaries in the progress method. No test should need to change. At most, I can check that the rate-app timing and playback handling behave the same as before.